Tapping an item in one of the grids can notify the wrong screen. All item holders share one click callback, and whichever screen built a holder most recently takes every tap, even taps on items that belong to another or older fragment. Each item's taps should reach the fragment that created that item.

Today each holder's static create() stores the callback in the static mCallBack from BaseViewHolder, and onItemClick/onClick read that same static field. Static means one value for every holder, whatever its type. If a ContentGridFragment and a BenefitGridFragment both build holders, or a second ContentGridFragment replaces the first, every earlier holder sends its taps to the last fragment that called create(). That fragment may be detached or may be the wrong type. The old comments even describe this sharing as if it were intended.

My plan is to keep the static handoff so no create() signature or call site has to change. The holder will copy the callback into its own instance field, mItemCallBack, when it is constructed, and the click handlers will read only that field. This works because every create() assigns mCallBack before it calls the constructor, so that order has to stay. A holder built straight through its public constructor would take whatever callback is current at that moment. I'll update the comments in SaturdayItemViewHolder and the other holders, including the new MmwItemViewHolder.

A test should create one holder with callback A, then a second holder with callback B, tap the first, and check that only A receives the tap.